The gateway provider factory compiles only against unexplained internal classes (s7.c1_2, tt.c_2, tt.e_2, yu.a_2) and calls an opaque `d` method for its null check. It should build against the standard Dagger and javax.inject APIs, so the wiring is readable and does not rest on those stray packages.

MiroVikGatewayProvider implements c_2<Any>, and its aliases now resolve to classes in s7, tt and yu. When it picks the view builder it uses module.defaultViewBuilder in the fallback branch, passes the result through c1_2.d(viewBuilder), and returns it. Nobody can tell from those names what contract the class fulfils. The shapes line up with Dagger, though: c_2 fits Factory, e_2 Dagger's internal Provider, a_2 javax.inject.Provider, and c1_2 Preconditions, with d probably being the non-null check for provided values.

I will keep the short alias names and point them at the real types with import aliases. That way the class header, the constructors and every use in the body stay the same, and the only body edit is renaming the call to checkNotNullFromProvides. The other option is to rename every use to Factory, Provider and so on. That gives cleaner code but touches far more lines, and the wider rename can come later.

Two things still need a look. Dagger and javax.inject must be on the build path. Any other files that import the same s7, tt or yu classes need the same switch. A test should check two behaviours: get still returns the view builder chosen by the constructor used, and a null builder throws rather than passing through.